The helper that decides whether a positive HART result code is non-fatal is named as if it checks polling addresses, and the six-bit packing helpers have their encode and decode names swapped. Callers read wrongly. The names should say what the helpers actually do, with behaviour kept the same.

In dispatchResult I take the code from decodeHartFrame and call HartUtil.isPollingAddress on it. If the code is positive and that check is false, I treat it as an error, with RECEIVE_LESS_DATA as the one exception: it only logs and keeps receiving. The helper compares the value against StringRes.firstPollingAddress, secondPollingAddress and thirdPollingAddress. What it means here is "this result is a warning, so carry on." The frame processor and the tests use it the same way, for example asserting it on warnSetToNearestValue. So the name and the constants it compares against hide what it is for.

I am replacing it with isWarning(resultCode), which checks warnSetToNearestValue, errorSpanTooSmall and errorLowerRangePushed. Those constants probably hold the same values as the old three, so the accept/reject decision should not change. That still needs to be confirmed in StringRes. Along with this, every caller in HartFrameProcessor gets the new name, and so does the comment in dispatchResult. decodeSixBit becomes packSixBit and encodeSixBit becomes unpackSixBit, which matches their javadoc. The unused BigInteger goes as well. The tests should keep checking that a set-to-nearest warning counts as a warning, and that the "ABCD" and "TT-101" packing results do not change.